Tidy up a few small redundancies in the SpeedButton canvas class without changing its behaviour. The preferred-size method builds a temporary just to return it. The ColorFilter constructor assigns its owner field twice. The saturation value is written as a cast literal instead of a plain float literal. Cleaner code here makes later maintenance easier.

Right now getPreferredSize stores a new 25 by 25 Dimension in a local and returns it. The ColorFilter constructor sets owner from obj and then sets this.owner from obj again on the next line. The pixel filter calls Color.HSBtoRGB with the saturation written as (float) 0.05, in both the enabled branch and the disabled branch, which masks with 0xC0FFFFFF. None of this is wrong. It is just noise.

My plan is to return the Dimension directly and keep only the this.owner assignment, since that form matches this.enabled beside it. I will write the saturation as 0.05f. That is the same float value as the cast, so the computed colors, including the lowered alpha on the disabled copy, stay bit-for-bit identical. Nothing else needs to change, because no signatures or fields move. A test only needs to check that the preferred size is still 25 by 25 and that the filtered RGB values match what they were before for both the enabled and disabled states.